When our RMI client opens its SSL connection, it accepts a server certificate issued for some other host name, as long as the certificate chain is trusted. The handshake should fail unless the certificate matches the host the client asked to reach.

Today `EgSslRMIClientSocketFactory` connects a plain `Socket` with the timeout and wraps it with the default `SSLSocketFactory`, passing `host` and `port`. It then sets the read timeout and calls `startHandshake`. A bare `SSLSocket` only validates the chain through the trust manager and does no endpoint identification. So nothing compares the certificate's names with `host`. One alternative is to check the names by hand after the handshake, from the session's peer certificates, but that means writing my own matching code. Another is a `HostnameVerifier`, but that applies to `HttpsURLConnection`, not raw sockets.

I would rather have JSSE do the check during the handshake. I'll take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write the parameters back with `setSSLParameters`. The write-back is needed because `getSSLParameters` returns a copy. It must happen before `startHandshake`. The name matched is the `host` given to `createSocket`, so a client that dials by IP address will now need a certificate carrying that IP; deployments probably need a look. A test should show the handshake failing against a certificate for a different name and succeeding against one that matches.